The parser visitors cast the result of every child visitor back to the model type by hand, for example `(CursorName) new CursorNameVisitor().visit(...)` in the OPEN statement visitor. Each visitor already returns its own model type, so these casts are noise, pull in imports used only for the cast, and hide real type mismatches from the compiler. The visitors should read cleanly with no redundant casts, and parsing behaviour must stay exactly the same.

In `OpenStatementVisitor.visitOpenStatement` I cast the `CursorNameVisitor` result to `CursorName` and each `ExpressionVisitor` result to `Expression` before handing them to the setter or adding them to the `SqlNodeList<Expression>`. The `CursorName` import is there only for that cast. Since `AbstractVisitor<T>` is parameterised per visitor, `visit` probably already returns `T`, so the casts do nothing at runtime. I still need to confirm the generic return type before I drop them, or the calls won't compile. I'll remove the casts and the `CursorName` import. `Expression` stays imported because the list declaration still names it.

The same pattern shows up in other visitors: `OpenForStatementVisitor`, `CursorLoopParamVisitor`, `CursorManipulationStatementsVisitor`, `DefaultValuePartVisitor`, `SelectListElementVisitor`, and more. I'll clean them all in one pass and drop imports that become unused. Behaviour shouldn't change. The parentheses flag, which is set only when both `LEFT_PAREN` and `RIGHT_PAREN` are present, and the null check on `expressions()` stay as they are. The main check is that everything compiles. A parse test for `OPEN c`, `OPEN c()` and `OPEN c(a, b)` should give the same cursor name, parentheses flag and argument order as before.